The guild-skills DAO interface declares its suspend-style methods with unclear placeholder types, d_2 for the continuation and y_2 for the result, where the Kotlin coroutine Continuation and Unit belong. That makes the contract hard to read and keeps it out of step with the implementation and the other DAOs being cleaned up, so the signatures should say plainly what they are.

Today GuildSkillsDao declares deleteAll and insert as taking a d_2<? super y_2>. From how they are used, d_2 is probably Kotlin's Continuation and y_2 probably Unit. That means both are suspend functions returning nothing, but the names don't say so. findByUsername returns a Flow and doesn't need to change. I'll switch both signatures to Continuation<? super Unit> and import kotlin.coroutines.Continuation and kotlin.Unit in place of the two unclear imports.

This can't be done in the interface alone. GuildSkillsDaoImpl overrides these methods, so its signatures must change in the same step or it won't compile. That file already has its statement bindings and query methods being renamed as well. Callers of the interface still need a look for any uses of the old types. I'm not adding behavior here, so what a test should pin down is only that insert followed by findByUsername still returns the row and that deleteAll still empties the table.